GamesFragment refers to every view, layout, string and string array by a raw integer resource ID instead of by name. Nobody can tell which view a field binds to or which text a toast shows. Worse, those integers are only valid for one particular build of the resources: adding, removing or renaming any resource can shift them, so bindings and lookups silently point at the wrong thing or fail at runtime. References should go through the generated resource names, so that the code is readable and stays correct when resources change. Behaviour on screen should stay exactly as it is.

Right now the fragment hands bare integers to everything that takes a resource. Each @BindView field gets one, and so do getLayoutId, the adapter item layouts, the bubble inflation, the two guide step layouts, every getString call, and the getStringArray calls for the tab list, the game descriptions and the marquee fallback notices. The code only works while the resource table happens to assign those exact values. Resource IDs are generated at build time and are not stable across resource edits, so one new string or layout can shift the ranges. When that happens, ButterKnife may bind a field to a different view of the wrong type, or a toast may pull an unrelated string, and the compiler cannot catch either problem.

The fix is to replace each literal with its symbolic R reference: R.id for bindings, R.layout for layouts, R.string for text and R.array for the arrays. I considered leaving the numbers in place with comments, or pulling them into local constants. Both keep the values fragile and only document the problem. Moving off ButterKnife entirely to view binding would also remove the IDs from the fields, but that is a much larger rewrite than this needs. The R fields are compile-time constants in the app module, so they work directly as @BindView arguments.

The real risk is mapping each number to the right name, and a few cases need care. The ProgressBar field pro_view binds to R.id.pro, not to a name that matches the field, so I can't derive names from field names. Several values are shared with HomeFragment, which is getting the same treatment. Examples are rv_tab, smartrefreshlayout, lod_view, ll_coin, ll_go_limit, error_view, empty_view, tv_balance, tv_c_coin, rl_bubble_root and the item_top_tab layout. Those should resolve to the same names in both classes, and that is a useful cross-check. Within this file, each repeated value must map to the same name everywhere it appears. That covers the ad-not-ready toast, the zero card-count label, the limit button status 1 text, the watch-video label, the sign-day-locked format, the coin bubble layout and the notice fallback array.

Everything else has to stay the same. The string concatenations, the String.format arguments, the branch conditions on task state and limit status, and the null and empty-list fallbacks for the marquee all remain as they are. Only the way each resource is named changes. I also need to confirm that R resolves inside this class. The dialog class needs an explicit import of the app's R, so this fragment probably needs one too unless it already has it.

This is one pass among several. MainActivity, HomeFragment and the report bottom sheet get the same conversion. The same literals probably remain in other classes, and they should be converted consistently so no stale integer is left pointing at a resource that has since moved.

For tests, the build itself pins down most of this: any misnamed resource fails to compile. Beyond that, a test that creates the fragment should check that every bound field is non-null and has the declared type. It should also check that the tab list and notice arrays load non-empty, and that the card-count label, watch-video label and sign-day-locked texts produce the expected strings. That catches a name that compiles but refers to the wrong resource.